Subclasses of the vertical container frame's view holder cannot lay their children into anything other than the root item view, because the container is always assumed to be the root cast to a LinearLayout. I want subclasses to be able to point the holder at a different LinearLayout, for example one nested inside a wrapper, while default behaviour stays the same. The dp-to-px calls should also use the Context extension form.

Right now the view holder's `container` property is a getter that always returns `itemView as LinearLayout`. Everything else hangs off it: the `inflater` is built from `container.context` during construction, and the child views get their padding and negative margins relative to that layout. A subclass whose item view is, say, a frame wrapping a LinearLayout would fail that cast and has no hook to redirect it. Making `container` itself open would work, but I'd rather keep it a plain protected val and add a protected open `getContainer()` that the property delegates to, so the default stays `itemView as LinearLayout` and overriding is an explicit, single point. One caveat: since `inflater` reads `container` in an initializer, an override of `getContainer()` runs before the subclass's own fields are initialized, so overrides should derive the layout from `itemView` (e.g. a findViewById) rather than from subclass state.

Separately, the padding and the `ignoreContainerMargin` margin math move from `dpToPx(ctx, …)` to `ctx.dpToPx(…)`; that extension probably needs to exist or be imported from wherever the helper lives, and other call sites may need the same switch. Tests should confirm the default holder still binds children into the item view with the same padding and negative start/end margins, and that a subclass overriding `getContainer()` gets its children added to the nested layout.